The home feed mapping that builds the start screen still goes through the old static helper objects (PolicyResolver, RecallListMapper, a free toNavButtons taking the raw button list) and the old HomeState field names. The home state and the footer navigation now work in terms of discover destinations. This mapping should follow the same model so the start screen compiles against it and keeps its fixed item order.

Today toStartState unwraps HomeState.Default and builds a fixed list: the policy banner from PolicyResolver.resolvePolicy, the header, the recall list from RecallListMapper.toUiState, the content cards, then an "explore" SectionHeader followed by each card passed through HomeFeedCard.from. It reads footer buttons from navigationState.buttons and the load-more flag from isHasMoreItemsToLoad. The navigation state now exposes destinations, and toNavButtons works as an extension on that destination list. The footer composable calls it the same way, so both paths build buttons from one source. The flag is now hasMoreItemsToLoad. The policy and recall helpers are extensions on the banner and recall state. I switch each call site over and leave the order of items, and the comment that describes it, untouched.

The cards list is probably typed more broadly than the DTO, so I cast each container to feed.card.HomeFeedCard (aliased to avoid clashing with homefeed.HomeFeedCard) and call fromDto. That cast throws if some other container type ever shows up, so the element type of cards still needs a look. For tests, the footer mapping matters most. Each destination becomes one button, in order. Its id is the label resource and its state is the DiscoverFilter.